Activities, fragments and list adapters across the app wrap every findViewById result in an explicit cast such as (TextView) or (ListView). That cast is redundant noise, and lint flags it. Remove it everywhere so the view lookups read cleanly, with no change in behavior.

In the admin online poll screen, findViewById results are cast by hand: the on_schedule TextView and the poll_list ListView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern recurs in the user poll screen, the members, need and suggestion screens, the YourNeed fragment, the menu, the candidate page and the poll and need adapters' ViewHolder setup. So this is a sweep across the project, not a fix to one file. The project's compile SDK probably needs a check to confirm the generic signature is available, or these lines stop compiling.

I drop each cast and leave everything else alone. Field assignments such as holder.photo or lv infer their type from the declared field, so those need no cast either. Nothing at runtime changes: the lookups, adapters and listeners stay the same. A wrong id would still fail with a ClassCastException, just thrown from the cast the compiler inserts at the assignment instead of at the written cast. No new test is needed beyond building and opening each screen to check that the lists and headers still show.